Many classes, ShopGradeView among them, carry a static block that never runs. It only references com.android.internal.util.Predicate, which is an Android internal class. That ties ordinary app code to a non-public platform class for no purpose. The import and the dead block should be gone everywhere, with no change in behaviour.

In ShopGradeView, and in many other classes (runnables, beans, handlers, utilities), there is a static initializer guarded by if (Boolean.FALSE). Its only job is to print Predicate.class. The condition is always false, so the body never executes. The block and its import of com.android.internal.util.Predicate are the only reasons these classes touch that internal API. That makes compilation depend on an internal platform class being available, and that dependency can break across SDKs. The block does nothing at runtime, so the clean fix is to delete both the block and the import, not to swap in some other class reference.

The same block appears in the other classes too, so I remove it uniformly wherever it occurs. After that I should search the project for any remaining Predicate references. Constructors and fields, such as the star ImageViews here, stay as they are. A test only needs to confirm that the project builds without the internal class and that views like ShopGradeView still inflate and behave the same.